Several background-loading targets, BackgroundTarget among them, import the short packages o5.c_2 and p5.d_2 and override methods named j and e. It is unclear what those types are. They should extend Glide's CustomTarget with its real callbacks, so the code builds and stays readable.

BackgroundTarget takes a ViewGroup and extends c_2<Drawable> from o5. Its j override sets the delivered drawable as the group's background, and its e override does nothing, so the current background stays. The same pattern appears in several activities and views, all but TestEnterActivity with the same meaningless names. From the call sites, c_2 is plainly what Glide's .into() receives, and d_2 is the transition argument. So they should be CustomTarget and Transition, and j and e map to onResourceReady and onLoadCleared.

In the Kotlin files I keep the c_2 and d_2 names as import aliases for the Glide classes. That keeps the change small and leaves the class headers alone. The Java files have no aliases, so I use the real names there. The one real behaviour check is that onLoadCleared stays empty, leaving the background in place. I also need to look for other callers of o5 or p5, and for similar stray method names, such as the scrollView.P call that should be smoothScrollTo. A build, plus a check that a loaded drawable ends up as the background, is enough to test this.